Color and drawable lookup helpers are duplicated across modules under different packages (favorites.api, extensions, app.ui.extensions), all with "Compat" names. Screens like the checkout service list import whichever copy is nearby. There should be one shared home for these helpers so every module resolves colors and tints the same way, and the stray copies can go.

Right now `CheckoutServiceAdapter` tints the service icon through `getColorStateListCompat` imported from `favorites.api`. That is a feature module, so a checkout screen depends on favorites just for a color helper. It uses this helper twice: once for the toggle row, where `SERVICE_FREE_LIFTING` gets `R.color.black` and everything else gets `R.color.grey50`, and once for the enabled/disabled icon tint. Other files import the same-named helper from `extensions` or `app.ui.extensions`. I want every caller, including loyalty, pickup points, verification, cart and common UI, pointed at `app.ui.extensions` under plain `getColorStateList`, `getColor` and `getDrawable` names, so the duplicates can be deleted.

One catch is that `Context` already has member `getColorStateList(int)`, `getColor(int)` and `getDrawable(int)` methods. Kotlin always prefers a member over an extension, so these calls bind to the platform methods and never reach the helper. I need to check minSdk before relying on the platform methods' behaviour. A test should pin that the free-lifting icon is still tinted black, other services grey50, and disabled icons grey50.